The term-deposit row provider calls runtime helpers with single-letter names (Intrinsics.p, g, m) and builds its right subtitle with DeferredText.a, but never imports Intrinsics. It is unclear what these short names resolve to, and they probably do not match the Kotlin runtime or the DeferredText API that sibling classes use. The class should compile against the standard Kotlin runtime helpers and the named constant-text variant, with its null checks, equality and row output unchanged, so it reads and builds like the other row providers being brought in line.

Today TermDepositsRowItemProvider does four things through these short helper names. It checks that the constructor's details argument is non-null under the label "builder". It compares the builder in equals. It checks the dto parameter in create. It asserts that dto.getId() is non-null before passing it to setAccountId. When a masked number exists, it also sets the right accessory subtitle to a DeferredText.a holding an empty string, and otherwise to null. Nothing imports kotlin.jvm.internal.Intrinsics, so what "Intrinsics" and ".a" refer to still needs a look. Either way, the names are not the readable Kotlin runtime API.

The fix is to call the real runtime entry points by name. I'll use checkNotNullParameter for the parameter guards, areEqual for the builder comparison, and checkNotNull for the account id. I'll import kotlin.jvm.internal.Intrinsics explicitly. The empty subtitle becomes DeferredText.Constant(""), the variant PasscodePolicyMessageMapper already uses for fixed text. I could wrap the checks in Objects.requireNonNull or Objects.equals instead. I'd rather not: the sibling providers (CurrentAccountRowItemProvider, CardLimitTextResolver, DateHeaderFormatter) are moving to the same Intrinsics calls, and keeping one idiom across them matters more. The Kotlin helpers also keep the parameter-name labels in their exception messages.

Behaviour has to stay exactly the same. The parameter labels stay "builder" and "dto", even though the constructor argument is named details. equals still depends only on the builder. The subtitle is still null when there is no masked number. A deferred subtitle still takes precedence over the masked number. checkNotNull on a null id throws before setAccountId is called, as the old assertion presumably did. Whether the exception type matches what callers expect is worth checking. The same renaming is under way in the sibling classes, and probably in other files that still use the short forms. Any leftover DeferredText.a or Intrinsics.p elsewhere would need the same treatment.

A test should pin down several things. Constructing the provider with null fails, naming "builder". Calling create with a null dto fails, naming "dto". A dto with a null id fails in create. Two providers over equal details are equal and share a hash code. For a dto with a primary or secondary number, the right accessory subtitle equals DeferredText.Constant(""). For a dto with neither number, the subtitle is null. The account id and the formatted balance should also come through unchanged.